Across the codebase, parameter null checks go through an unclear helper, `qk.c0_2.j`, whose name says nothing about what it does. I want those call sites, starting with the lab item click listener shared by the add and edit test screens, to use the standard Kotlin runtime null-check call instead. Readers should see at a glance that these are non-null parameter assertions.

In `LabItemClickListener.onItemClick`, both branches check the fragment (as "this$0") and the items list (as "$itemsList") with `c0_2.j` before reading the view model and looking up the `LabsItem`. Nothing in the name tells a reader that `c0_2.j` is a non-null assertion. The same call is spread across many classes, including view models, listeners, dialogs and state classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap the import and each call. I keep the argument order and the exact name strings, so failure messages keep their current text, and I change nothing else.

I am not adding a local wrapper, because that would just be a second unclear name. This has to happen in every file that imports `qk.c0_2`, not only this one. Once nothing refers to that class it can probably go, but I still need to check the whole project for other callers first. A test should pin down two things: a null fragment or null list still throws before the view model is touched, and the thrown message still names "this$0" or "$itemsList".